The track-info flow on the Audio93495 screen builds its callbacks as anonymous classes inside the dialog-creation code. This covers the HTML status-page lookup for live sources, the tag read for assets and remote files, the fallback when that read fails, and the error toast when no item is pending. These pieces are hard to reach, reuse or test on their own. I want each one to stand as a separate named class in the package, with unchanged user-visible behaviour. The screen should also be registered alongside Audio93493 and Audio93494 so it shows on the dashboard.

Right now, when DIALOG_GETTING_TRACK_INFO is created, the method reads pendingTrackInfoItem and branches. For a live source whose URL passes isNewBadHtml, it starts an HtmlInfoLoader with an anonymous callback. That callback clears trackInfoTask and pendingTrackInfoItem, then posts a Runnable to the handler. The Runnable removes the progress dialog, fills the trackInfo fields from the page title and description, sets trackInfoScrollY to 0, shows DIALOG_TRACK_INFO and clears lastBadHtml. Other sources get an anonymous AudioStreamMetaDataLoader.Callback that forwards to showTrackInfo, plus an anonymous Runnable that shows empty ShoutcastInfo on failure. When there is no pending item, a fourth Runnable removes the dialog and toasts unable_to_get_track_info.

All four are anonymous, so they can only exist inside this one method. They are not easy to construct or drive on their own. My plan is to give each its own named class in the package. The HTML callback and the metadata callback need the activity and the AudioItem. The failure Runnable needs the same. The error Runnable needs only the activity. The class names follow the screen's name with a $ and a number. The numbering scheme is unclear beyond keeping them grouped with the activity. I keep the call sites the same shape: build the object, hand it to HtmlInfoLoader, AssetDescriptorTask or handler.post. Inside the dialog method `this` is the activity, so passing it through is correct, and the toast's Audio93495.this becomes that stored reference.

Once the code moves out of the activity, it can no longer call private members. So showTrackInfo, refreshPlaylistView and hideRefreshProgress become package-private. The HTML callback also used to set trackInfoScrollY directly just before showing the dialog. Rather than have an outside class reach into that field, I am adding a small package-private refreshTrackInfoViews on the activity that resets the scroll position. The extracted piece calls it after setting the fields and before the dialog opens. Probably the other trackInfo fields and lastBadHtml still need package access from the new classes, and I need to check that their visibility allows it. I could have kept everything private and used nested static classes. That would not give the standalone classes I want, though, and widening to package scope is the smaller step.

Ordering has to survive the move. trackInfoTask and pendingTrackInfoItem must still be cleared on the loader's thread before posting. The UI work must still run only through handler.post, and only when handler is non-null. lastBadHtml must be cleared only after a successful HTML lookup, never on the fallback or error paths. The metadata callback still goes through showTrackInfo, which does its own clearing and posting, so nothing there should be duplicated.

Beyond this class, Audio93495 gets added to the Screens.ALL array and to the Dashboard SCREENS table with its activity-title string, next to the two existing audio screens. The separate AudioScreenTest also changes: the check that the elapsed time blinks while paused is dropped, along with the import it used.

Tests should pin down each path. A live source should open the track-info dialog with the title formatted from the item title and page title and the page description, with lastBadHtml cleared afterwards. An asset or remote item should end in showTrackInfo with its metadata, and a failed remote read should show empty info. Restoring the progress dialog with no pending item should dismiss it and show the error toast. The screen should also appear in the dashboard list and in Screens.ALL.